Rewards confirmation code still treats the authenticated user's stored response as a concrete LoginResponse and records the rewards member id through the old loyalty-member-id setter. The user's profile and loyalty data are now exposed through a shared user-info response type, and the loyalty identifier is meant to be held as an encrypted loyalty id. Until this file follows that model, the id written after lookup, enrollment or a multiple-match result may not be the value other screens read to find the stored rewards card. Those screens include the loyalty starting page, which checks for a stored card.

Today RewardsConfirmationManager calls AuthenticatedUser.getInstance().getLoginResponse() in several callbacks. These are the member lookup path, the multiple-match-found path, the enrollment success path before the congrats screen, and the full-registration lookup. Each one writes the rewards member id with setLoyaltyMemId. One spot also holds the result in a LoginResponse local so it can copy first name, last name and email into rewardsUserRegistrationInfo. Related files now type the same getLoginResponse() result as BaseUserInfoResponse. For example, LoyaltyStartingPage reads getEncryptedLoyaltyId() when it calls hasStoredRewardsCard. So the writer here has to switch to setEncryptedLoyaltyId, or the stored id and the id that gets read drift apart.

I'll keep each call site as it is and only rename the setter, passing the same values: lookupResponse.rewardsMemberId, response.getLoyaltyMemId(), loyaltyMemId, and rewardsMemberLookupResponse.rewardsMemberId. Nothing gets re-encrypted in this file, because the value comes from the service as before. The local variable becomes BaseUserInfoResponse. I won't cast it back to LoginResponse, since a cast would fail if a different subtype is stored. That variable is only used for name and email getters, which I expect the base type to provide given how the other helpers use it. The existing null check stays, and the form values are kept when no user is logged in. The other setter call sites dereference getLoginResponse() without a null check, which is unchanged. The LoginResponse import probably becomes unused and can go later.

A test should confirm that after a lookup, enrollment, or multiple-match flow, getEncryptedLoyaltyId() on the authenticated user returns the member id the service reported. It should also check that the loyalty starting page then finds the stored card for that id.